The physics factory methods in World are misnamed. createSphere builds a box, createBox builds a cylinder, and createCylinder builds a compound shape. Every caller, including the dice board scene, reads wrong. The names should match the shapes they build, and each caller should keep the same shapes it has today.

Today World's createSphere(halfExtents) returns a Bullet BoxShape, createBox(dimensions) returns a CylinderShape, and the no-argument createCylinder() returns a CompoundShape wrapped in a TransformHandle. In the dice board scene, the "compound" is built from createCylinder(), and the central board, which is really a cylinder with half-extents 8.3, 0.5, 8.3, comes from createBox. The eight surrounding "cube" pieces come from createSphere, although they are boxes. Anyone reading this code gets the geometry wrong. The wrong names are probably why the AirHockey test comment calls the cylinder wall a "createBox wall".

I rename the factories so each name says what it builds: createBox for BoxShape, createCylinder for CylinderShape and createCompound for CompoundShape. Adding correct aliases next to the old names would keep the misleading names alive, so renaming is better. Because names shift, the order of updates matters. An old createBox call must become createCylinder, not stay createBox, or it silently turns into a box. I update every caller: this scene, AirHockeyGame, PasseTrappeGame, CarromGame, the calls made through Toggleable, and WorldTest with its comment. Toggleable's own declarations still need a look. The existing WorldTest wall case, where the ball meets the cylinder wall at -5 + sqrt(1.25), should still pass unchanged. That confirms the compound and cylinder shapes kept their Bullet types.